The CRM contact list screen does not build cleanly and is hard to maintain. Its calls into Volley, Gson, AndroidX fragments, RecyclerView, the bottom sheet and the floating action button use short, unclear names that are not the libraries' public API. Two listener interfaces are also imported from the wrong package. The screen should use the standard, readable library names so that it compiles against the real libraries and the next person can follow it. User-visible behaviour must stay exactly the same: paging, search, error messages, navigation to detail and new-contact screens, and FAB hiding.

The fragment loads CRM contacts page by page. The request uses method 1, which the comment marks as POST. The JSON body is built in an overridden method from the current list size, and the request is tagged "MEP_WF" before it goes to RequestSingleton. On success it parses a GeneralResponse, turns its data into a List<CrmContact> and appends the items. On error it switches on the status code of the error's response object, or shows a generic message when there is none. Elsewhere the fragment replaces content_frame with the detail or new-contact fragment on the back stack, collapses an expanded bottom sheet, installs the toolbar, and hides or shows the FAB as the list scrolls.

None of this reads as the libraries' real API. The request type is i2.m_2, the listeners are h2.o_2.b_2 and h2.o_2.a_2 with a method called a, the body hook is k(), and the type token is l8.a_2 with e(). Fragment transactions are written as s().m().p().g().h(), and the adapter refresh is adapter.k(). Some names also collide; k() stands for two different things. I cannot check these against Volley or AndroidX, so the code probably does not compile against them. ItemClickListener and ReloadListener are imported from app.adapter, but sibling screens import them from adapter, so the import looks wrong too.

I will map each call by its role, not by its letter. The request becomes a StringRequest with Response.Listener and Response.ErrorListener, handled in onResponse and onErrorResponse. The body override becomes getBody() throwing AuthFailureError, and the generic list type comes from an anonymous TypeToken subclass via getType(). The error uses networkResponse and statusCode, logging uses VolleyLog.wtf, and the tag uses setTag. Transactions become getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), the same shape CrmFragment uses. The toolbar goes through AppCompatActivity.setSupportActionBar. The bottom sheet uses getState and setState, the RecyclerView uses addItemDecoration and addOnScrollListener, and the FAB uses hide and show. I could add local aliases or wrapper helpers around the odd names, but that keeps an unreadable layer for no gain. I also leave the literal 1 and its comment alone to keep the change narrow.

The body hook needs the most care. Volley sends a POST body only through getBody(), so a misnamed override would compile as an ordinary extra method and send an empty page request. The @Override annotations already on these methods should catch that. The TypeToken must stay an anonymous subclass so the List<CrmContact> generic survives. The null check on the error's response object must stay ahead of the switch on statusCode. The reload path must still clear the list and call notifyDataSetChanged before resetting the scroll listener. The append path must still refresh only when the page is non-empty.

The same cleanup is needed in sibling files, including CrmActivityFragment, CrmFragment and NewContactFragment, and in further files. Classes such as ActivityDetailFragment, the adapter package and the base activity have to exist under the names these screens import. This file also needs imports for AppCompatActivity, the Volley classes used and TypeToken. Whether ContactAdapter2 exposes the listener types from the corrected package still needs a look.

The first test is that the module compiles with these imports. Beyond that, I want to confirm that a page request goes out as POST with the JSON body built from the current list size. A pull-to-refresh should clear and reload the list, and scrolling to the end should append without duplicates. A server 500 should show the internal-error message, and a missing response object should show the generic service message. Tapping a contact should open the detail screen with Back returning to the list. The FAB should hide when scrolling down and reappear when scrolling up.